The shared MaterialDialog stays tied to the first context that requests it. If it is later used from a different Activity, it still shows against the old one. Also, after one show/dismiss cycle, reopening it can leave the content invisible. The shared dialog should follow the caller's current context and display its content every time it is shown.

Right now getInstance builds the singleton only when dialog is null, and the Javadoc says later contexts are ignored. So a second Activity gets a dialog whose window belongs to the first one, probably a finished one, and showing it probably fails or attaches to the wrong window. I plan to keep the single shared instance but rebuild it whenever the context passed in differs from the one it was built with. To do that, init has to store the context on the instance, and getInstance compares by reference. That probably relies on a context field already existing on the class, which I still need to check. I would rather not drop the singleton entirely, because callers depend on the shared instance.

The second problem is on the reopening path. onStart posts the show animation to mHandler and runs it on mDialogView, but it never makes that view visible. If the dismiss path hides it, which I still need to confirm, the next show animates a view nobody can see. So I will set mDialogView to VISIBLE at the start of onStart, before the post. A test should cover three cases: getInstance with the same context returns the same object, a different context returns a new one, and the content view is VISIBLE after dismiss followed by show.